Food plan download for a coach's client maps the response to entities through an extension imported from an unrelated third-party certificate-transparency package, under an unclear name. The mapping helper should come from the project's own common extensions with a readable name, so the sync code stays understandable and stops leaning on another library's internals.

Right now `CoachClientDownloadFoodPlans.call` fetches the client's food plans and converts the response with `H1(foodPlanMapper)`, imported from `com.babylon.certificatetransparency`. It then keeps only `FoodPlan` instances, inserts them with `InsertFoodPlans`, and records the sync timestamp. The conversion is correct, but it hides behind a cryptic name in a package that has nothing to do with food plans. The same pattern shows up in many call sites: `FoodPlanRequester`, `DownloadFoodPlans`, the body metric, club event and achievement requesters, and Java-style callers of `CTInterceptorBuilderExtKt`.

I'll point the import at `velrato.android.common.extensions.toEntities` and call `toEntities(foodPlanMapper)`. That is a pure rename, so the `filterIsInstance<FoodPlan>()` step, the insert, and the timestamp update stay exactly as they are. The other call sites move the same way, and Java-style ones go through `Helpers.toEntities`. That common extension has to behave exactly like `H1`, including what it returns for a failed or empty response; I still need to check that. A test should feed a mocked response to the mapper and confirm the same entities come back and get inserted.